On the alert registration screen, pressing "Enviar" with required data missing opens the "Su alerta no esta lista" warning, but the warning lists no missing items. The user cannot tell what to fill in. That list must show what is missing (detail, type, danger grade, location) until the user confirms. The screen also uses a deprecated Material3 colors API for the outlined danger-level field, which should move to its current replacement. The send and validation logic is tangled inline in the composable. It should be easier to read and test, with no change in behaviour.

Today RegistrarAlerta keeps its form state in local delegated vars (detalleText, selectedId, showDialogGuardarUbicacion, envioAlerta and so on). The "Enviar" onClick lambda does all the work inline. It sets the error flags and fills listaMutableVacia with "Detalle", "Tipo", "Grado", "Ubicación" or the media message. Then it either calls viewModel.enviarAlerta and raises envioAlerta, or raises showDialogGuardarUbicacion. The warning dialog gets listaMutableVacia as its mensajes.

The empty warning comes from how that list is built. It is a plain mutableListOf created directly in the composable body, with no remember. The click fills the instance the lambda captured. Setting showDialogGuardarUbicacion to true then triggers a recomposition, and that creates a fresh, empty list. WarningDialogList receives the empty one. Wrapping the list in remember keeps one instance across recompositions, so the confirm handler clears the same list the dialog displays. The list is still not Compose state, but the dialog only shows it after showDialogGuardarUbicacion flips, and that state change forces the read.

I also want the handlers out of the composable so they can be reasoned about and tested alone. A delegated `by` local cannot be passed into a function that writes to it. So I'm switching each piece of state to a held State or MutableState and reading through .value. The saveable ones keep rememberSaveable with an init supplier, so estaElimanado, the texts and the selected ids still survive recreation. The send handler, the grade and type selection callbacks, the toggles that mark estaElimanado, the dialog dismiss and confirm handlers, and the two result dismiss actions become named factories that take the state holders they need. latitud, longitud and estadoSubida become State objects, and the send handler reads the current latitud and longitud values at click time, not values captured at composition. I'm keeping the validation order and messages as they are. I could have only added remember to the list and left the rest alone, but then the validation would stay untestable.

Some edge cases need care. opcionSeleccionada still indexes opcionesPrecargadasGrado[0] and so relies on that list being non-empty once loaded. The `first { it.id == selectedId.value }` lookups still throw if the id is missing, and they are still guarded by the selectedId != 0 check. envioAlerta is still reset during composition when respuestaPostAlerta becomes non-empty. Both result dialogs must still clear respuestaPostAlerta before popBackStack so they don't reappear. The detalleError passed to enviarAlerta is still always false in the success branch. The LaunchedEffect still skips limpiarTodo when estaElimanado.value is true.

Other things move with this. TextFieldDefaults.outlinedTextFieldColors becomes OutlinedTextFieldDefaults.colors, keeping disabledTextColor = Color.Black, and the import changes to match. The named arguments at the MyTopAppBarPop, RegisterTexto and RegisterNameAlerta_sub call sites become titulo/click and ObtenerTexto/Texto. I still need to check that those composables declare exactly those names. The popUpTo call takes an inclusive builder value in place of the inline block. The DisposableEffect's empty onDispose moves into a helper that still releases nothing. The extracted factories have to live somewhere in the package.

A test should pin down the bug itself. Press "Enviar" with empty detail, no type, no grade and no coordinates, and the warning shows "Detalle", "Tipo", "Grado" and "Ubicación". Confirming clears the list and hides the dialog. With every field valid, enviarAlerta is called once with the current coordinates and texts, and the upload dialog appears. An "ok" and a non-"ok" respuestaPostAlerta each show their dialog, and dismissing either one resets the response to "" and pops back. A recreation test should show that typed text and selected ids survive.